The gradient stroke drawn by GradientStrokeDrawer runs the wrong way vertically: the start color shows at the top and the end color at the bottom, when the design calls for the reverse. The stroke should run end color at top, through the middle color, to start color at the bottom, so it matches the intended look.

Right now the drawer fills the shared GradientColors.COLORS array with startColor, middleColor, endColor in that order. It then builds a LinearGradient from rectF.left, rectF.top to rectF.left, rectF.bottom using GradientColors.POSITIONS, so the first entry lands at the top of the rect and the last at the bottom. The stroke therefore comes out upside down compared with what is wanted. The simplest fix is to swap the first and third slots, putting endColor first and startColor last and leaving middleColor in the middle. I could instead swap the gradient's top and bottom coordinates, but that hides the intent in geometry, and POSITIONS may not be symmetric, so the middle stop could shift. Swapping the array entries keeps every stop at its position.

COLORS is a shared static array that gets overwritten on each draw. Other drawers may fill it too, so I should check that none of them relies on what this one leaves behind. The rect offset and bottom adjustment stay the same. A test should render with three distinct colors and check that the top pixel is near endColor and the bottom pixel is near startColor.